After the main company screen is recreated, for example on rotation or when the system restores the app in the background, tab pages stack on top of each other. Old pages stay visible under the new ones and respond to touches. The screen should show only the selected tab.

Two smaller problems belong here too. The update-version check still calls its endpoint over plain http and should use https. When the storage permission prompt is dismissed without an answer, the app starts downloading the update APK anyway. It should not.

`switchFragment` adds each tab fragment to `R.id.frame_container` with no tag, and it keeps references only in fields such as `homepageFragment` and `mineFragment`. When the activity is recreated, the FragmentManager restores the fragments it had, but those fields start out null. `switchFragment(homepageFragment, TAB_HOME)` therefore creates and adds a fresh fragment. The restored ones are never hidden, because the activity has no reference to them, so they overlap.

I'll tag each fragment with `String.valueOf(fragmentIndex)` when adding it. In init, before the first `switchFragment` call, I'll look each field up with `findFragmentByTag` for its TAB constant. On a fresh start the lookups return null and the existing lazy creation still runs. After a restore, the fields point at the live fragments, so the show and hide logic covers them. The other option the code invites is throwing away saved state so nothing is restored. I'd rather not, because that drops each fragment's own state for no gain.

In the permission callback, `result` becomes true only when an entry in `grantResults` is a denial, and `!result` triggers `downloadUpdateApk()`. If the request is cancelled, the array is empty, `result` stays false, and the download starts. Requiring `grantResults.length > 0` closes that path, and a real grant still downloads. The update URL just switches scheme; plain-http calls may also be refused by the platform's cleartext policy.

Tests should cover three things. After recreation with "don't keep activities" or a rotation, each tab appears exactly once and only the checked tab is visible. A cancelled permission request must not start a download. A granted request still must.